Adding a category through the category dialog leaves the database connection open every time, so connections leak over repeated use. It can also fail outright when the panel has no item list yet. Adding a category should always release its connection and must not break when that list is missing.

When the user confirms the CategoryEditDialog, the listener opens a connection through AppHelpers.openDatabase() into a final local inside the try block. It checks for uniqueness, assigns an id with fetchLongValue, saves the category, and then adds it to panel.items. Nothing ever closes the connection, on success or after the SQLException and DatabaseException catches. The uniqueness loop already guards on panel.items being non-null, but the add does not. So when items is null, the save succeeds and then a NullPointerException follows that neither catch handles.

I'll declare the connection before the try, initialised to null, and close it in a finally block only if it is non-null. The close is wrapped in its own try that swallows SQLException, which matches how the surrounding code ignores database errors before the list reload. A finally is preferable to closing at the end of the try because it also covers the exception paths. The add gets the same null guard the loop uses. A test should check that the connection is closed after a successful add, after a duplicate, and when save throws, and that a null items list no longer throws.